The SDK's single local database class is named PlayCountStore, but it holds far more than play counts. It stores HQ share videos, promotion materials and their download state, announcement show times, and queued analytics events. The name misleads anyone reading ShareConfig, GameSdk, LogReaper and the other callers. The class should carry a name that reflects its role as the SDK-wide store, with no change in behavior.

PlayCountStore is a singleton reached through getInstance(context). It is used well beyond play counts. ShareConfig calls saveVideos, and its download thread looks the instance up again itself. GameSdk reads getShowTime and getHqVideo, and AnnounceFragment writes setShowTime. OverlayManager queries downloaded materials, VideoDownloadThread keeps it as its material store, and LogReaper treats it as the event store. Only HqVideoPreviewFragment's setPlayCount matches the name. I rename the class to SdkStore. I keep it in the same lightgame.core.common.module.storage.db package and leave the method names and signatures alone, so every caller only swaps the type and the import.

Some references are not plain imports and are easy to miss. RealNameTest uses the fully qualified name inline. The HqVideoInfo javadoc names the store. PlayCountStoreTest sets the static field "instance" by reflection, so the test file has to be renamed as well, and the field name must stay "instance" or its reset silently breaks. After the rename I still need a project-wide search for leftover textual references, such as string-based lookups or keep rules. The existing store tests, once renamed, should pass unchanged, which shows the behavior is the same.